The phone number check in CommonUtils2.isPhoneNumberValid calls the phone library through unclear one-letter methods (e, K, y), and its comment mentions an exception type "d_2". Readers cannot tell what it does. The code should use descriptive library names so the validation logic reads plainly.

Right now isPhoneNumberValid gets a PhoneNumberUtil with PhoneNumberUtil.e(context). It then calls K(phoneNumber, countryCode), passes the result to y, and catches NumberParseException. From the way they are used, e probably builds the instance, K parses the number with a region, and y validates the parsed number. The comment, though, says a "d_2" is thrown, while the catch block handles NumberParseException. So the comment and the code disagree, and the names hide the intent.

I plan to call createInstance, parse and isValidNumber, which match those roles, and to fix the comment so it names NumberParseException. That comes before renaming locally or wrapping the calls in helpers. The behaviour stays the same: it returns false and logs when parsing fails. These names only work if PhoneNumberUtil itself exposes them, so the class and every other caller of e, K and y need the same renaming, and that still needs checking. A test should confirm that a valid number with its country code returns true, and that an unparseable string returns false without throwing.